In the extended address book, every group entry carries the ID of the account it belongs to, but that value is stored and passed around under the name "type". Readers are misled into thinking it is some kind of group category. Calls like fetching contacts by group text and "type", or checking whether the first group's "type" is null to detect a user with no records, are hard to follow. The owning account should be named as what it is, everywhere it is set or read. No behaviour should change.

GroupItem holds a title, a text, a click count, and a string field called type. Its own class comment says type is the owning account. Every caller treats it that way. loadGroups sets it to the userId passed in for each group and for the trailing "说明" help item. showGroupContacts passes it as the second argument to ContactGroupStore.getContacts next to the group text. The startup path and SyncHandler both call getFirstGroup with the current user id and test whether the result's type is null. They read a null as "this user has no records" and then show a demo help item whose type is the literal "a". The logic is fine, but the name hides the meaning.

I'm renaming the field and its accessors in GroupItem to userId, getUserId and setUserId, and updating the class comment. Then I'm updating every call site: the main activity and SyncHandler both touch it. Keeping getType as a deprecated alias would leave the misleading name around for no benefit. The class is package-private, so every user is inside com.qt.extend and can be fixed at once. Renaming only the field and keeping the accessor names would fix the least visible part. I'm deliberately not touching the values themselves. The "a" sentinel and the null check stay exactly as they are, because changing them is a separate behavioural question.

What I still need to check is whether anything else in the package, such as ContactGroupStore or an adapter, calls getType or setType on GroupItem. If so, the build breaks until I fix those too. A full compile is the main guard. Beyond that, a test should pin down two things. Setting a userId and reading it back round-trips. A freshly constructed GroupItem returns null for getUserId, since the "no records" branch depends on that default.